The colour-scheme setting screen no longer builds against the app's settings class. It still asks for a "colour reversed" flag that the settings object does not offer under that name. It also fetches colours through an unclear helper. Users should still be able to switch between red-up/green-down and green-up/red-down, with the choice kept across restarts.

When the fragment starts, it reads a reversed flag from GlobalApplication's settings and checks the matching radio option. applyColorScheme then sets the up and down colours from money_green and money_red and writes the flag back before calling saveSettings. The settings class now exposes this value as isGreenUp and setGreenUp, stored under "hqzdys" (绿涨红跌), and it has no isColorReversed or setColorReversed. "Reversed" means green up, so the meaning is the same and the boolean maps across directly with no inversion. The colour lookups go through h(), whose purpose is unclear. Using getResources().getColor reads plainly and does the same job. applyColorScheme also has to be reachable from colorChangeListener, which is probably a separate class in the same package, so I drop private rather than make it public.

The same settings renames reach other callers: trade confirmation becomes isTradeConfirm, keep-screen-on becomes isLockScreen, and the minimum-quantity prefill becomes isJcsl. Those files need the same update, along with the helper renames around them. A test should check that choosing option 2 sets up to money_green, down to money_red and greenUp to true, that option 1 does the opposite, and that reopening the screen after a save checks the radio button matching the stored greenUp.